The game's Nearby multiplayer handler is stored in a field named cloudSync. That name suggests cloud save syncing, which is not what the field holds, so code that uses it reads wrongly. Rename the field after what it actually is and update every caller, including the NearbyTest harness.

ClickersGame declares a public NearbyHandler named cloudSync. The desktop launcher and BaseGameActivity both assign a Nearby implementation to it. GameStage, MultiplayerSession, the adventure and dungeon dialogs, and the confirm callbacks all use it to connect, check isConnected, and call stopAllEndpoints. A comment in MultiplayerSession even has to explain that "the cloudSync object serves as the NearbyHandler." Naming the field nearby removes that mismatch. I'm renaming rather than adding an alias getter because a second name would keep the misleading one alive.

Because the field is public, this is a mechanical rename across every reference: both launchers, GameStage setup, the listeners, BossCloudIntro, and NearbyTest. In NearbyTest, startPhoneGame and the TV setup cast the field to DesktopServices.Nearby, so they need to read the new name. The TV setup also copies it from the desktop game. No behaviour should change. The existing NearbyTest flows should pass as they are, and compiling confirms that no stale references remain. Reflection or string-based access to the old name would not be caught by the compiler, so that still needs a look.